In FinanceAcctManageController, the getAccount and getAccountForSingleType handlers each build a parameter map that is never used. That dead code adds clutter and triggers unused-variable warnings. I want it cleaned up without any change to what the endpoints do, as part of a wider controller tidy-up.

In both getAccount and getAccountForSingleType, a local map named mapParams is created at the top of the try block. After that, the handlers read finance_code and accountType straight from the request with getParameter and pass them to the service as they are, so the map is never filled and never read. The comment in getAccount already says these values go to the service unchanged, possibly null or empty, which suggests the map is left over from an older approach.

The obvious alternative is to route the parameters through mapParams. I'm not doing that, because it would change the service call and the null/empty behaviour the comment describes. Deleting the two declarations is enough, since allocating a HashMap has no side effects and nothing else in these methods refers to mapParams. The sibling controllers get the same treatment for their dead locals. A test only needs to confirm that both endpoints still return the same map for present, empty and missing parameters.